Deferred calls on a component can only be sent back to one concrete host class, so queued work cannot reach any other debugger host. They should call back through the same small host contract the value nodes use, with the same arguments and result.

Right now DeferredComponentCall keeps a ComponentHost, and its run() passes label, value, component, kind, line, column and extra to applyComponentCall, then returns true. That hard-wires the queued call to one class. The callback interface declares runDeferred with the same seven parameters in the same order, plus refresh. So I can switch the field and constructor to that type and forward the same values in the same order. Its parameter names (name, target, x, y, index, value) do not match my field names, which is unclear but harmless as long as the positions line up. Keeping the concrete host and adding a cast or adapter would keep the coupling I want to remove.

The Action2 method is also being renamed from run to execute, so this override has to follow. Every other Action2 implementor and every place that calls run on the queue still needs a look. Whoever builds DeferredComponentCall must now pass something that implements the interface, probably the existing host. A test should check that execute hands all seven values to runDeferred in order and returns true.